The environment settings debug screen no longer builds. Several shared utilities it relies on have been renamed or moved: the keyboard-hiding helper, the default service code constant, the hardware H.264 decoder availability check, and the file helpers that create a directory and write bytes. The screen needs to follow these renames so the app compiles again. Nothing should change for testers: the keyboard still hides before the restart prompt, the dev radio label shows the same appid, the OpenGL state label reads the same, and the yysdk config file is saved as before.

This activity is a tester-facing screen for switching yysdk, svc, Hydra and URI environments. Several of its calls now point at names that the surrounding libraries no longer offer. The sibling settings screen is being moved onto renamed APIs in the same sweep: `reportEvent` replaces `reportStatistic`, and `INSTANCE` replaces `instance`. `LiveUtils` also gets a home in the sdkwrapper utils package, exposing `isHw264DecodeEnabled` and `isGLES20Supported`. So what I'm doing is a compile-fix sweep, not a behaviour change, and every edit should keep the existing semantics.

Hiding the keyboard is the first point. Two places call a `hideIME()` on the activity. One is after the yysdk/svc addresses are saved and the entries are re-initialised. The other is after the Hydra JSON is saved and `initHydraSetting()` re-reads it. Both are followed by a delayed post on the decor view, so the restart prompt only appears once the keyboard is gone. I'm switching both to the shared `ImeUtil.hideIME`, which takes the activity, instead of going through the activity's own method. Both calls sit inside anonymous listener or runnable classes, so plain `this` would be the wrong object and I have to pass `EnvSettingActivity.this` explicitly. I keep the delayed posts exactly as they are. Whether the activity's private `hideIME` can then go probably depends on whether anything else in the class still calls it, and that needs a look.

The dev radio label reads its appid from `MobileServers`. The constant it used is now `serviceCodeZeroDefault`. The label only displays the number, so what matters is that the new constant holds the same value the dev environment actually uses. I still need to confirm that in `MobileServers`, because a wrong value here would mislead testers about which appid they are on.

In the OpenGL state check, `H264DecRenderWrapper.isAvailable()` becomes `isDecoderAvailable()`. I change it in the boolean and in the debug log so the two can't disagree. The logic stays the same: `b` is true when hardware H.264 decode is both enabled and available, or when GLES 2.0 is missing, and the label shows "是" only when `b` is false. The surrounding catch of Throwable still leaves the layout's default text in place if any of these calls throws. That matters because `isHw264DecodeEnabled` calls into `VodPlayer`, while `isGLES20Supported` already returns false when the app context or ActivityManager is missing.

In the yysdk save path, `BasicFileUtils.createDir` becomes `ensureDirectory`, and `FileUtil.writeFile` becomes `writeBytes`, with the same directory, file name and `config.getBytes()` arguments. The order matters and stays the same: the directory under the SD path is ensured first so the write has a parent. The bytes keep the platform default charset so they still match how the file is read back. I should check that `ensureDirectory` is fine when the directory already exists, since this runs on every save. I should also check that `writeBytes` overwrites rather than appends, as the old helper presumably did.

To verify, I'd check each behaviour that could quietly drift. Saving yysdk/svc addresses should write a file whose contents equal signal address, newline, svc address. The keyboard should be hidden before the restart dialog appears, on both the yysdk and Hydra save paths. The dev radio text should carry the same appid number as before. On a device with hardware H.264 decode, the OpenGL label should say "否", and on one without it plus GLES 2.0 it should say "是".